The filter logic in `FilterInteractor` is hard to read and maintain. It relies on calls whose purpose is unclear (`y_2`, `m`, `c0_2`, `i`, `r`, `u`) instead of the standard RxJava operators. It also builds `Filter` with a parameter name that probably no longer matches. I want the filter-count and filter-params flows written with plain RxJava operators and the current `Filter` constructor. Their behaviour should stay the same, so the code compiles and is clear.

`observeFilterCount` turns the publisher from `repository.getFilterParams(categoryId)` into an Observable and flat-maps each params list through `buildCountResult`. From how they are used, `y_2` probably acts as `Observable.fromPublisher` and `m` as `flatMap`. When the params carry no values, `buildCountResult` emits one `FilterCountResult.Data` with count -1 via `c0_2`, which behaves like `Observable.just`. Otherwise it builds a code-to-values map, adds "category" and, only when `brandId` is non-null, "brand". It wraps the map in `Filter` and calls `loadProductsWithFilter(0, 0, filter, SortType.None)`. The chain `i`, `r`, `u` then reads as map through `FilterStateMapper`, convert to Observable, and start with `Progress`. I'll use those standard operators, which keeps the emission order: Progress first, then the mapped result.

`FilterStateMapper`'s generic types probably don't line up with the Single's element type. So I cast it to `Function<Any, FilterCountResult>`, and I cast the `ResolutionMapper.FILTER_OUT_INTERVALS` result to `Single<Resolution<List<FilterParameter>>>`. Both are unchecked casts, so the mapper signatures still need a look. The `Filter` argument becomes `filterMap`, and the `Filter` class needs checking to confirm that name. Tests should pin down three things. An empty-values case emits exactly one Data with -1 and no Progress. The non-empty case emits Progress and then the mapped result. The filter map contains "category", and contains "brand" only when `brandId` is given.